The payment tests skip the real confirmation path. When a card form or the payment sheet starts the payment launcher, the test hands back a ready-made success or decline result, so the 3DS2 challenge never runs. A broken wiring between the launcher, the challenge screen and the host activity could go unnoticed. I want these tests to drive the launcher and its challenge end to end, with the payer passing in one case and failing in the other. The host should end up complete on success and report the authentication failure message on failure.

Today the card-form test and the payment-sheet relaunch test capture the intent for the launcher, check its extras, and then call receiveResult on the host with a hand-built Intent. That Intent carries "extra_result" holding PaymentCompleted or PaymentFailed("Your card was declined."). The host's handling of a result is tested, but nothing shows that PaymentLauncherConfirmationActivity really starts the 3DS2 challenge, or that it turns the challenge outcome into the result the host expects.

I plan one private helper that takes the host, its IntentForResult and a pass/fail flag. It builds PaymentLauncherConfirmationActivity from the captured intent and awaits its nextStartedActivityForResult, since that start is probably asynchronous. It then sets up Stripe3ds2TransactionActivity from that intent and completes the challenge through challenge.y().processor.complete(passed). The name y() is unclear, but it is the accessor the challenge exposes. The challenge's resultCode and resultIntent are fed back into the confirmation. I wait until the confirmation isFinishing, then pass its result up to the host. Chaining real activities this way beats writing more hand-made result Intents, because the test checks the extra key and the serialized type the components actually produce, not ones I assumed.

The wait on isFinishing matters. Reading the confirmation's result before it finishes could return an unset code. The await helper expects null until ready, hence the takeIf. In the success case the form should still reach state.value.complete. In the failure case the message the host returns changes. A failed challenge gives no card decline. It should surface "The payment could not be authenticated. Try another payment method." inside OutcomeFailed, so I update that assertion to match.

No production code needs to change for this. Only the two call sites swap their manual receiveResult for the helper. The assertions on the launch intent, its component and client_secret, and the canceled-sheet check stay as they are. The tests should pin down three things: a passed challenge completes the form, a failed one yields the authentication message, and each result travels challenge → confirmation → host.